The list row delegates extend a base type with the unclear name h0.a.a.e, and they override two methods that are both called a. One binds a row and the other creates its view holder. This is hard to read and easy to get wrong when adding or maintaining rows. The delegates should extend the multitype library's ItemViewBinder, using its named binding and creation callbacks, and row behaviour should stay the same.

InboundOrderInfoDelegate currently extends h0.a.a.e and overrides two methods called a. The one taking a ViewHolder and an Object casts them to OrderInfoViewHolder and InboundType.OrderInfo, then binds the number, time and status label. The one taking a LayoutInflater and a ViewGroup inflates store_item_operatin_inbound_orderinfo without attaching it and wraps it in an OrderInfoViewHolder. With the same name for both, only the parameter lists tell bind from create. I am moving the class onto me.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. I will leave the bodies alone, including the shared date formats and the visibility handling that covers recycled rows.

The same move has to happen in TakePhotoDelegate, OperateStatusDelegate, MaterialDetailDelegate, WarehouseStockDelegate, InboundContentDelegate, InboundDetailDelegate and OrderItemAdapter. Other places that subclass or register these binders probably need a look as well. I will also confirm that ItemViewBinder's abstract signatures match these raw Object and ViewHolder parameters so that @Override compiles. A test should register this binder with a MultiTypeAdapter and bind a successful OrderInfo and then an unsuccessful one to the same holder. That pins down that the status label still follows the order's state through the renamed callback.